When the homework/exam response fails to parse, `getHomeworkExam` can return misleading data. If nested parsing throws a JSONException, callers get a half-filled exam object. If the Data text itself is not a JSON object, they get whatever exam the previous parse left behind. A failed parse should yield no exam at all, so callers can tell failure apart from real data.

Right now parseBody builds `Data` from the result string. It assigns a fresh `OBHomeworkExam` to `homeworkExam` before any nested parsing, then fills it from Answer and Question. The catch block only prints the JSONException. So a throw after the assignment leaves a partly populated object. A throw from the `JSONObject` constructor happens before the assignment, so the stale result from an earlier parse survives. Either way, `getHomeworkExam` returns something that looks valid. I could try to build into a local and assign only on success. But setting `homeworkExam` to null in the catch covers both failure points with one line, and it matches the existing contract that null means "no exam". A Data with no Question already returns null.

Only JSONException is caught. A ClassCastException from a non-object array element still escapes and leaves the field partly filled. I am not changing that here. The comments near the constructor and on `getHomeworkExam` need updating to describe the null result. Tests should pin two cases: non-object Data after a successful parse, and malformed nested content. In both, `getHomeworkExam` should return null.